The region and subregion screens still refer to the old Subregion model class. The baselib model now supplies that data as Review, with setRating/getRating and setText/getText, and RequestHandler has become TransitDataRepository. The region-list adapter must use the current model so the app compiles and the rows still show the right entries.

RegionAdapter2 imports de.ixrolor.baselib.logic.model.Subregion. In getView it casts getItem(position) to Subregion and fills each row's radio button from that object. The adapter is fed from SubregionMenuActivity.regions. That list is being moved to Review: its placeholder "no subregion" entry, with rating -1, is built as a Review, and RegionLoaderThread3 adds Review objects fetched through TransitDataRepository.getSubregions. RegionClickListener's constructor will also take a Review. If the adapter keeps the old cast, it either fails to compile or throws ClassCastException, so the type has to match.

This is a rename of the model, so I change only the import and the cast. I keep the local variable name sr and leave the row logic alone: it still picks out the selected row by comparing against the stored subregion name. SubregionAdapter2 and SubregionItemClickListener need the same change. A test should check that a list holding the -1 placeholder plus the loaded entries renders, and that the correct radio button is checked.